When a day's excess mark sits below its goal, the star rows in the step history's day view come out wrong. Take a day with six stars, a goal of five and the excess mark at three and a half. It should show the five goal stars as reached and the sixth as plain yellow, with no orange band. Users compare days by these stars, so a result beyond the goal has to read as normal progress. I want this case drawn correctly and covered by a test.

Star values are stored in half units, so stars=12, targetstars=10 and excess=7 mean six stars, a goal of five and a mark at 3.5. In StarUtil.showStarImage, when star exceeds targetStar, the yellow band ends at excess once the result passes it. With excess below the goal, that boundary falls inside the goal stars, and the stars after it probably get the orange treatment. The orange band is meant only for the part beyond a mark that lies at or above the goal. An excess of 0, meaning no mark, should act the same way.

I'll fix it where the bands are computed rather than in the history screen. The helper is shared, so normalising at the entry of showStarImage covers every caller. The rule is that when excess is zero or below targetStar, excess is treated as equal to star, so yellow runs all the way to the result. The widget's star code has a similar condition that probably needs the same guard: it should draw orange only when the result passes the mark and the mark is at or above the goal. That widget path gets its own test.

In StepHistoryTest, I'll give the seeded day 0 these values, keeping the other days as they are. After opening the day view, the test checks starLayout1 and starLayout2 through ViewGroup, which needs a new import. It pins down three things: row 1 has five children, each with an n_star_sel background; row 2 has exactly one child; and that child is n_star_yellow. That last check is the one that catches a stray orange star.